When only preloaded photos are in the photo picker and nothing local has been picked, compressAndUploadLocalPic never calls its listener. Callers waiting on the upload result, such as the feedback page's submit flow, then hang. The listener should get a success result with no new urls.

Today compressAndUploadLocalPic stores the listener and routes to /app/transfer_station only when getLocalPathList() is non-empty. The listener fires only once an UploadResultEvent arrives. With no local paths nothing is routed, so no event ever comes, and the stored listener is never called. Preloaded photos are already on the server, so "nothing to upload" really is a success. I'll chain an elvis onto the takeIf block and call uploadListener?.uploadResult(true, emptyList()) at once. This keeps the existing routing path untouched and avoids faking an event. The block is an apply, which returns its receiver, the non-empty list, so the elvis fires only in the empty case. If adapter is null, the elvis sits inside apply and is skipped, which is unchanged behaviour. I'll update the comments too.

A test on the feedback activity should bind the picker with one preload url and no picks. Then it calls compressAndUploadLocalPic and asserts that exactly one result, (true, empty list), was delivered.